Tap-debouncing is inconsistent across the app. The winnings screen's "convert to coins" link, along with several dialogs, adapters and screens, still relies on the older debounce listener. Every debounced tap should use the same debounce behaviour, so that rapid repeat taps are handled alike everywhere and cannot trigger a conversion twice.

In MyWinningsActivity, withdrawButton and linkMobileButton send their clicks to the activity's own onClick. convertToCoinsText is different: it gets an anonymous DebouncedClickListener whose onDebouncedClick calls convertWinningsToCoins. The same anonymous-subclass pattern appears in ReferActivity, StreakDayFragment, OfferDetailsFragment, ClaimedRewardActivity, AutoPickDialog, JoinMegaContestDialog, MyActivityAdapter and BaseContestListActivity. I want all of them on a single base class, DebouncedClickListener2, so taps behave the same everywhere. I am not adding per-screen guards, because the existing pattern already puts the debounce in one shared parent.

The swap only works if DebouncedClickListener2 exposes the same abstract onDebouncedClick(View) hook, and I still need to confirm that. If it does, each call site changes only its superclass and import, and the body stays untouched. The withdraw and link-mobile buttons keep their plain onClick path. Once every user of the old listener is gone, it can probably be removed, but other files still need a check first. A test should confirm that two rapid taps on convertToCoinsText call convertWinningsToCoins exactly once, and that a tap made after the debounce window still goes through.